When a screen uses a pager, UI test helpers that tap or check a control by its text or content description sometimes reach the copy on the neighbouring, off-screen page instead of the visible one. Tests then act on the wrong page. Helpers should prefer what is actually in view.

Today `clickable` in `AppWindows` goes through `semantics()` and takes the last node whose Text or ContentDescription equals the wanted string. From that node it walks up to the nearest ancestor with an `OnClick` action. `isEnabled`, and probably the tap helper as well, go through `clickable`. A pager composes the page next to the current one. In that case the same label, such as the verse screen's buttons or tutorial text, can exist twice, and the last match may be the copy composed out of view. New verse-details tests that swipe between pages are likely to hit this.

I keep every match, then choose the last one whose `boundsInWindow` is not empty. If no match has visible bounds, I fall back to the last match, so the old behaviour holds when nothing is in view. The "not on the screen" error stays unchanged when there are no matches at all. I assume an off-screen page gives empty window bounds, and that needs checking. A test should tap a button on a page that has a composed neighbour and confirm the visible page reacts.